The token parser in the Delmar test result parser carries clutter that makes it harder to read and review than it needs to be. A second local variable only mirrors the size read from the stream. Byte-array results go into a variable with an unclear name. Comments say "Step 1" where no later steps exist. Casts repeat types that are already there. I want the size-prefixed, int32, int64, int8 and float branches tidied so each one reads plainly. The parsed output, the offsets consumed and the log text must stay exactly as they are, because callers depend on that byte layout.

Right now parseData declares two ints, size and length, at the top and shares them across the size-prefixed branches. In each of the three byte-array branches (the big PRODUCT_TEST_TOKEN_RESULT group, the FRRFAR_TOOLS_TOKEN_SAMPLE_DIR_NAME_CONTENT group and the PREVIEW_CONTROL_TOKEN_BMP_DATA group), the code reads size with decodeInt32, steps offset by 4, and then assigns length = size. It never uses size again apart from the log line. After that it tests length > 0, copies into a local named rc, advances by length, and stores rc. length is always equal to size, so it adds no information. The shared comment at the top even describes length as "the number of bytes copied", as if the two could differ, and they can't.

My plan is to drop length completely and use size directly: in the guard, in the copyOfRange end bound, and in the offset advance. I'll also rename rc to value so the array branches match the scalar branches, which already call their local value. Renaming to something like bytesCopied would only bring back the same split meaning in a different spot. The header comment shrinks to describe size as both the prefix read and the count copied. The inline comment about copyOfRange padding has to say offset + size rather than offset + length, or it will point at a name that no longer exists.

The "Step 1:" prefixes on the decode comments become plain "Decode int32", "Decode int64" and so on, since no branch has a step 2. Two casts are pure noise. One is (float) on decodeFloat in the skin-status/light-radius branch and the exposure-time branch. If I remove it, that only compiles if decodeFloat already returns float or a type that widens to float, so the compiler will confirm it for me. The other is (int) on the byte in the DEBUG_TOOLS_TOKEN_FAKE log line. String concatenation of a byte gives the same signed decimal text as concatenating it widened to int, so the log output doesn't change.

Edge cases stay the same because the conditions stay the same. A size of zero or below still stores nothing and moves offset only by the four prefix bytes. A positive size that runs past the buffer still gets zero-padded by Arrays.copyOfRange. An offset beyond the end of bytes still throws. The types stored in data don't change either: Integer for int32 tokens, Long for int64, Byte for int8, Float for the size-prefixed floats, and byte[] for arrays. The range-decoded token bands ahead of the switch aren't touched.

Nothing outside this method should need edits, because these are all locals. Still, it's probably worth a quick search to confirm that no nearby code or comment mentions length or rc in this parser. The same kind of naming and literal cleanup is going on elsewhere in the project, and this change stays just as behavior-neutral.

A test should feed parseData hand-built buffers and check both the map contents and the returned offset. For an array token with a size prefix of 6 at offset 6, the offset should become 10, bytes 10 through 15 should be stored, and the next token should be read from 16. Further cases are a size of 0 and a negative size (token absent, offset advanced by 4), a float token (Float value, offset advanced by 4 plus size), an int8 debug token (Byte value, offset plus 1), and an int64 token (Long value, offset plus 8).